The time-list view in AddTimeView still relies on an unclear sorter constructor that takes an extra byte argument, and on item setters named setText and setToast. They should use the time item's current API, which stores a type and a status. This keeps the view compiling and its fields correctly named.

Right now refreshItems sorts the list with a TimeItemComparator built from this plus an extra (byte) 0. That second argument is unclear and does nothing useful here. The save path, where an item is taken from items at the given position, calls setContent, setText, setToast and setTimeMillis, then refreshes the container. The item model is probably moving to type and status fields. The comparator is probably moving to a single-argument constructor, so these call sites have to follow.

I'll build the comparator with just the outer view. I'll route the text value into setType and the toast value into setStatus, and leave the content and time calls as they are. The local parameter names text and toast still need a check against what callers pass. So do any getters that read getText or getToast elsewhere. A test should confirm that items still come out sorted and that a saved item keeps its type, status and time.